The image-detail fetcher refers to the repository's image-detail error codes by a dollar-sign name, `CameraImageManagementRepository$ImageDetailErrorCode`, both in its import and throughout the code. Those error codes are a nested type of the repository, so these references do not resolve and the class does not build. The thumbnail loader, video codec query and image-detail switch-table classes have the same problem. Please make these classes refer to the repository's nested error-code types in a form Java source accepts. Error reporting, retry behaviour and code mapping must stay exactly as they are.

Right now `ImageDetailFetcher2` imports `CameraImageManagementRepository$ImageDetailErrorCode` as if it were its own top-level class. It uses that name as a local variable type, as the parameter type of `toErrorCode`, and as the qualifier for every constant it reports: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, INTERRUPTED_ACTION, UNEXPECTED_OBJECT_INFO, SYSTEM_ERROR and ACCESS_DENIED. The error codes are a nested enum of `CameraImageManagementRepository`. In source, the dollar form names a class whose simple name literally contains the dollar sign, and no such class exists. Every one of these references therefore fails to resolve, and the file does not compile.

I want the nested-type form, `CameraImageManagementRepository.ImageDetailErrorCode`, at every use, with a single import of the outer `CameraImageManagementRepository`. I could instead import the nested enum directly and write the bare `ImageDetailErrorCode` everywhere. But the companion classes also need two other nested types of the same repository: `ThumbnailErrorCode` in `ThumbnailLoader` and `GetObjectPropValueErrorCode` in `VideoCodecQuery`. One outer import with qualified names works the same way in all of them. It also keeps each call site reading almost as it does today, so the change stays a mechanical rename. I am leaving `CameraImageDetailUseCase$ErrorCode` and `CameraThumbnailUseCase$ErrorCode` alone here. They belong to a different package, and whether they need the same treatment still needs a separate look.

Nothing about behaviour should move, so I will touch only names. In `getImageDetail`, these paths each still report one error through `toErrorCode` and return early: a null `actionRegistry`, a null action, and an interrupt flag found before the run. A non-`ImageObjectInfo` result still reports UNEXPECTED_OBJECT_INFO and builds an empty `CameraImageDetail`. The second path still fetches `GET_OBJECT_INFO` again on each pass and checks the interrupt flag each time. It retries only while the mapped code is ACCESS_DENIED and `count` is below 10. After the loop it falls back to FAILED_COMMUNICATION_TO_CAMERA. The `switch` in `toErrorCode` uses bare constant labels, which are legal for any enum type, so only its parameter type changes. A null argument still throws NullPointerException from the switch.

One spot to watch is in `ImageDetailErrorCodeMapping`. The array field is named `$SwitchMap$...$CameraImageManagementRepository$ImageDetailErrorCode`, and that is an ordinary identifier, not a type reference. I keep the name, because other code probably indexes it by that name. Only the `values()` call that sizes it and the `ordinal()` lookups need the qualified form. The per-constant try blocks that catch NoSuchFieldError stay as they are.

Beyond this file, the same rewrite is needed in `ThumbnailLoader` and `VideoCodecQuery`, covering the import, local types, the `convertErrorCode` parameter and the constants, and in the mapping class. Other classes in the project may use the same dollar names for these repository enums, for instance `CameraImageRepositoryImpl` with `toImageDetailErrorCode`, `toThumbnailErrorCode` and `toGetObjectPropValueErrorCode`. I will search the project for `CameraImageManagementRepository$` and fix each hit the same way.

The first check is that these classes compile. A test should then pin down that `toErrorCode` maps each repository code to the matching use-case code, with SYSTEM_ERROR and unlisted codes giving SYSTEM_ERROR. For the retry path, it should show that ACCESS_DENIED on attempts 1 to 9 retries, that ACCESS_DENIED on attempt 10 is reported, and that any other mapped code is reported at once. It should also check that a missing registry yields FAILED_COMMUNICATION_TO_CAMERA and a missing action yields UNSUPPORTED_ACTION, just as before the rename.